Opening the downloads route today shows only a placeholder line instead of a real screen. Users should see a back button, a title, the total size of their downloads and each downloaded item. A downloaded course should open when tapped, and back should return to where they came from.

Right now GroupPostComponents.Dialog, which the downloads route renders, ignores every argument but the composer. It emits one text saying it is not in the checkout, so nothing behind DownloadsViewModel ever reaches the screen. I want Dialog to hand onBack, onOpen and the composer to a small separate screen class instead of building the UI inline in this already huge file. That class reads the view model's uiState. It shows the back button, the title and the formatted total size, then a row per filtered item with its subtitle when there is one. Only COURSE items get a click that calls onOpen with the item id; the other item types stay inert. The flag, colours and modifier stay unused.

Back is wired through NavActionLambda kind 10, which currently has no case and would fail. It needs to pop the back stack the same way kind 5 does. A test should navigate to DownloadsRoute, check that an empty list shows nothing, record a book through DownloadsRepository, and see its title and the total size appear. It should then press back and land on home.